The user-info detail fragment calls its helpers through members whose names say nothing: a one-letter utility class for the empty-list check, single-letter Glide calls for avatar loading, and a bare `opener` field on `LabelEditFragment` for opening the label editor. Nobody can tell from reading it what these do, and the calls no longer line up with the library and `LabelEditFragment` APIs the rest of the project is moving to. The fragment should use the readable, named APIs instead. Empty-tag handling, image cropping, placeholder and load listener, and the three ways of opening the label editor must all work exactly as before.

In `showTags`, the fragment returns early while `tagFlowLayout` is still null. Otherwise it calls `s.d(tags)` to choose between two states. In one, it hides the tag flow and shows `addTagContainer` only when `UserUtils.isRapidClick(userId)` holds. In the other, it shows the tags. `loadImage` builds a Glide request with `.m()` and then two `.a(...)` overloads: one takes `R.mipmap.default_iu` and the other takes a `RequestListener`. The label editor is opened from `onAddClick` when `isSelf` is true, from a click on `addTagContainer`, and from `onItemClick` when `isRapidClick` is true. All three go through `LabelEditFragment.opener.start(getContext())`. The names are unclear, and other files are being moved off the same style of call, for example `ToastUtils.b` and the `ah`/`s` imports.

By its arguments and where it is used, `s.d` is the collection emptiness check, so `CollectionUtils.isEmpty` should replace it. I expect it to treat a null list as empty, the same as before, and that is worth confirming. In the Glide chain, the only readings that fit the argument types are `centerCrop()`, `placeholder(int)` and `listener(RequestListener)`. I am keeping the existing casts to `RequestBuilder<Drawable>`. They are now redundant, but they do no harm and keep the change small. For the label editor, I am calling `LabelEditFragment.Companion.openLabelFragment(getContext())` at all three sites. I chose that over a local wrapper because it is the entry point the Kotlin companion exposes. That signature still needs checking against `LabelEditFragment`.

The condition and visibility logic stays the same. Only the names behind each call change. I am not touching the null guard on `tagFlowLayout`, the `isSelf` check, or the rapid-click checks. The import of `s` gives way to `CollectionUtils`, and no other fragment code depends on the old names. I should still search the project for any remaining `LabelEditFragment.opener` users, because they would break if that field goes away.

Tests should check the following. A null list and an empty list both hide `tagFlowLayout`, and `addTagContainer` follows `isRapidClick`. A non-empty list shows the tags. Each of the three entry points opens the label editor under its own condition and not otherwise. `loadImage` still centre-crops, still shows `default_iu` while loading, and still lets failures fall through, since `onLoadFailed` returns false.